The rain notification, its midday cancel broadcast and the alarm notification's snooze, dismiss and tap intents all pass the bare number 134217728 as the PendingIntent flags. Someone reading the code cannot tell what that number means without looking it up, and several other places only explain it in comments. I want every one of these calls to name the platform's update-current flag, as the other notification and widget code is doing now. Behaviour must not change: the same request codes and the same flag value, with only the readability improved.

Each PendingIntent this file builds goes through an AbstractState helper, either pendingActivity or pendingBroadcast, with 134217728 as the last argument. That value is FLAG_UPDATE_CURRENT. It means that when a matching PendingIntent already exists for the same request code and intent, it is kept, and its extras are replaced with the new ones. For the rain notification's content intent this matters because the "locationId" extra changes with the selected location. Request code 34 is the content intent and 35 is the CancelNotificationReceiver broadcast.

Nothing is broken at runtime. The problem is that the magic number hides intent. The other files touched alongside this one show how it spreads: they carry comments such as "flag 134217728 is FLAG_UPDATE_CURRENT" just to explain the literal, and some also use the combined activity flags 268468224. In this file, the alarm notification uses the alarm instance's hashCode as the request code for snooze, dismiss and content alike. A reader checking whether those intents overwrite each other needs to understand the flag without decoding a number.

I will use PendingIntent.FLAG_UPDATE_CURRENT directly at each call site. The file already declares PendingIntent locals such as cancelIntent, snoozeIntent and dismissIntent, so the type is available. I could add a shared constant or give the AbstractState helpers a default flag. But every call site would still need someone to look up what the default is, and a default would hide the flag even more. Naming the framework constant is the smallest change and matches what the other files now do.

I am deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, even though newer platform levels push in that direction. That would change the int value, and it should be decided per intent, not folded into a readability pass. The numeric value stays exactly 134217728, so matching, extras replacement and request codes all behave as before. One point to check separately: the alarm comment says the snooze, dismiss and content intents are kept apart by their different kinds of PendingIntent. Snooze and dismiss are both broadcasts sharing hashCode. Whether they stay distinct probably depends on their intents differing, via "SNOOZE_NOTIFICATION" versus "DISMISS_NOTIFICATION" in createStateChangeIntent. That comment is worth reviewing, but it does not affect this change.

Beyond this file, the same substitution is needed wherever 134217728 or 268468224 is passed. Files that reference PendingIntent for the first time will need an import. Any comments that only decode the literal can be reconsidered afterwards. A test should pin down that the flags reaching the AbstractState helpers still equal FLAG_UPDATE_CURRENT, for example by capturing the PendingIntent for request codes 34 and 35. It should also check that a second rain notification with a different selected location updates the "locationId" extra instead of keeping the old one.